Many model and analytics parameter classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("phone") and don't say what they do. We want these files to use the annotation's real name. Readers and reviewers should see at once that these are JSON field-name mappings.

Right now RichPushImageSentryParams imports com.google.gson.annotations.SerializedName as b_2 and tags its three private properties, phone, imageUrl and error, with @b_2 using the keys "phone", "image_url" and "error". The alias changes nothing at runtime, but it hides the intent. The same pattern is in many other classes: analytics events, profile params, API models. I plan to drop the alias and use the plain import in each one instead of keeping a shared alias, because the alias brings no benefit and it sends readers to the import line to decode it.

The serialized keys have to stay exactly as they are, including the snake_case "image_url". Where a file uses the @field: use-site target, as in AddSportsman, DeviceAuthParams and the others, that target must be kept. Other annotations next to it, such as @OmitFromOutput on PgStrategy, also stay where they are. A quick check that the JSON for RichPushImageSentryParams still has the keys phone, image_url and error would pin down that the rename does not change behavior. I should also search the project for any remaining uses of the b_2 alias.